Several small bugs in the general utility helpers need fixing. Joining a JSON array drops a separator whenever an earlier element equals the last one. The WhatsApp contact action does nothing when only the second phone number is valid. Numbers parsed from strings lose their decimal point, so "1.5" reads as 15. The seconds-to-human conversion can divide by zero and leaves a stray "$" after each unit in its text output. Saved screenshots are written as PNG when JPEG is wanted. Each of these gives users wrong text or a dead action.

In jsonArrayToString, each element is compared with jsonArray.last() to decide whether it is the final one. That compares by value, so for an array like ["a", "b", "a"] the first "a" already counts as last and gets no separator. Knowing the position fixes this, so I iterate withIndex() and check index == size() - 1. I prefer this to joinToString because it keeps the existing loop and the documented results: an empty array still gives "" and ["a", "b"] with ", " still gives "a, b". A test should include an array with a repeated last value.

In the WhatsApp branch only tel1 is checked with isValidPhoneNumber, so a contact whose only usable number is tel2 never reaches WhatsApp. I accept either number and put the valid one into the smsto URI, preferring tel1 when both are valid. I still need to look at what the enclosing else currently does when neither number is valid, because that path stays as it is.

getNumberFromString strips everything except digits, so the decimal point is lost. I keep the point in the regex and update the comment. A minus sign is still stripped, so "-3h" still gives 3. Input with two points, like "1.2.3", now gives null from toDoubleOrNull rather than a misleading number, which seems acceptable, but a test should pin it down next to "1.5h" and a token with no digits. In the time-period loop, valueLeft / it fails when a period is zero. I treat that case as a conversion of 0, so the existing `conversion != 0` check skips it. The one-unit string builder ends its template with "$", which Kotlin outputs as a literal dollar sign after each unit. I remove it, and a test should check that the output has no "$".

The screenshot save compresses to PNG. The requirement is JPEG, so I change the format and keep quality 100. The file name comes from `time`. I should check how that name and any media type are set elsewhere so the extension matches the new format. That part is probably outside this function and still needs a look.